The Robolectric test suites repeat the same scaffolding. The ordering tests, the rides tests and the payment flows each drive the login screen step by step themselves. They also carry their own looper-idling wait loops and their own REST call code, and several ordering tests repeat the same opening of "Anna at Dam with the pickup filled in". When the login screen or the wait logic changes, every copy has to be fixed in step, and the copies already differ in small ways. These helpers should live once in the shared test harness, and each suite should use them instead of its own version. What the tests check must stay the same.

Right now `openMain` in OrderingTest builds a `LoginActivity` with Robolectric and waits for the login/register choice. It clicks `R.id.login`, fills in `login_email` and `login_email_password`, clicks `login_email_button`, and then builds `MainActivity` from the intent the login screen started. RidesBase has its own `logIn`, and PaymentFlows has its own `loginAs`. These are near-copies that already drift apart: the ordering version checks that the screen text contains "Log in", while the payment version checks `isShown()`. On top of that, `settle` runs its own loop. It idles the main looper by 100 ms per pass, checks the condition, asserts against a 15-second wall-clock limit, and sleeps 10 ms between passes. That duplicates what Harness's `waitUntil` is for, except that `settle` also moves the app's clock forward.

The underlying problem is that Harness gives too little, so each suite built its own versions. My fix is to make Harness the single place for logging in, for timed waiting, and for reading screens and dialogs. Harness already owns the backend stub and the plain `waitUntil`, so it is the natural home. A per-suite base class would not work, because OrderingTest, RidesBase and PaymentFlows all extend Harness directly, and only a shared parent reaches all three.

In Harness I add a `waitUntil(what, step, condition)` overload. It wraps the condition so that each look first idles the main looper by `step`, then evaluates the condition, and it hands this to the existing `waitUntil`. `settle` then becomes a single call with `Duration.ofMillis(100)`, so OrderingTest's behaviour stays the same: the app clock still advances 100 ms per check. The timeout now comes from whatever limit the existing `waitUntil` uses, not the hard-coded 15 seconds. I need to check that limit is comparable, or slow pickup lookups could time out earlier. RidesBase can use the same overload with a one-second step so that polls come due.

For login, Harness gets a `launch()` that opens `LoginActivity` and waits for the login/register choice, plus a login helper that returns the controller for the started `MainActivity`. OrderingTest then calls `logInAs("anna@example.com", "secret123").get()`. It must still grant the location permission before logging in, so that the map and location flow behaves as before. The REST `call` helper moves out of RidesBase into Harness as well; the new okhttp imports there suggest it will use OkHttp instead of `HttpURLConnection`. I also add `texts(View)`, `container`, and `dialogMessage` so the suites stop reaching into views and ShadowDialog on their own.

Within OrderingTest I pull out `atDam()`: open main, report the position at DAM, and settle until the search field reads "Dam 1, Amsterdam". Then `toVehicleStep`, `o2CentresOnMyLocationAndFillsPickup` and `o3PickPickupByMovingTheMap` each start with it. Once `openMain` no longer builds the login screen itself, the imports of `LoginActivity` and `Robolectric` in this file are no longer needed. RidesBase and PaymentFlows need the same treatment: their removed imports, the new `SECOND` constant, and their login methods delegating to the shared one.

The tests themselves should still pin down the same behaviour as before. The camera centres on DAM to within 1e-6, and panning to CENTRAAL changes the pickup to "Stationsplein 1, Amsterdam". These assertions should pass unchanged, which shows the refactor moved no behaviour. The one thing to watch is that the shared login wait works for every suite. If the two old checks, the "Log in" text and `isShown()`, disagree on some screen, a suite will stall at launch.